The slicing tests only check that each output part has the right length. A part cut from the wrong place in the source, for example a custom cut from 3 to 9 seconds that came out of the start of the clip, would still pass. The tests should also check where in the source each part begins, for both the custom range slicer and the even-split preview slicer. The same tests also repeat their setup, volume-button and failed-slice code across screens, so the new checks should land without adding more copies of that code.

Right now CustomVideoSliceActivityTest and VideoPreviewActivityTest each build their screen by hand. Each makes a SlicedVideoItem with index 2 and the video path as title, passes it as "albumContent" to Robolectric.buildActivity, and idles the main looper. Both then repeat the volume-switch assertions (player.v at 0 then 1, icn_volume_off then icn_volume_on), and SlicedVideosListActivityTest has the same block again. The failure tests are copied too: overwrite the video with junk, click viewSlice, wait for the "Video slicing failed..." toast, and check the progress dialog is gone. For the output itself, the slice tests check only TestVideos.seconds, the length.

Length alone can't tell me the cut came from the right offset. The ffmpeg testsrc pattern is hard to read back as a timestamp. So I'll change make() to produce a video whose brightness encodes time: a small black colour source passed through geq with luma 16 + 10*T and neutral chroma. Then startsAt() can decode the first frame of a part to one gray byte with ffmpeg and map it back to seconds. Gray output is full range, so I scale limited-range luma by 219/255 before dividing by 10. That gives a 0.1-second step, which the 0.5 tolerance covers. I prefer this to comparing against extracted frames or parsing timestamps with ffprobe, because stream-copy cuts can reset timestamps, while pixel content reflects the real source position.

Edge cases. Luma grows by 10 each second, so a 20-second clip reaches 215 on its last frame, still inside the 8-bit range. The clip lengths used here are 12 and 20 seconds. A cut that doesn't start on a keyframe may begin a little early, so the tests compare startsAt with a tolerance instead of exact equality. The helper reads only the first byte of the first frame, and the frame is uniform, so any pixel works. The frame size drops to 32x32, which keeps ffmpeg fast.

To keep the tests from copying more code, I'm moving the shared pieces into TestVideos. open() builds any slicing screen with the home-screen extra. assertVolumeToggles takes the activity and a Supplier of the player, typed as t0, which is the player class the tests already read .v from. It's a supplier so SlicedVideosListActivityTest can pass its own player() lookup, which may change after a selection. assertSliceFails takes the activity, video and progress dialog. The three test classes then lose their now-unused imports (Looper, ImageView, SlicedVideoItem, Files, Robolectric).

The new assertions pin down offsets. The custom cut checks that clip_0.mp4 starts about 5 seconds in and runs about 7 seconds. The preview split of a 20-second video checks that clip_0 starts at 0 and clip_1 at 10. The existing length and intent assertions stay as they are, so a wrong offset with the right length now fails.